When a product uses Files400 without the other AS/400 actions, the built installer can lack AS/400 classes that Files400 needs at install or uninstall time. Those are the classes that as400IFS and as400Objects would otherwise bring in. Such a product, built with Files400 alone, should install and uninstall correctly, whether the AS/400 is reached remotely or the installer runs on it.

Right now Files400.build puts two classes into the built installer: the Files base action and IBMAS400PpkUtils. It does not pull in what IBMAS400PpkUtils depends on. In the full example this gap is probably covered because the IFS and Objects actions package more of the AS/400 support. A product made of Files400 alone then fails when the installer loads those classes. IBMAS400PpkUtils already has addDependentClasses, which walks the needed classes and their nested ones and calls putClass for each. So I call that helper instead of keeping a second hand-written list in Files400. Any missing class is then fixed in one place for every action.

addDependentClasses throws ProductException. That exception wraps IOException and ClassNotFoundException, so build needs its own catch for it. It should only log through builder.logEvent, matching the IOException path, so the build still goes on. I also update the comment to name the helper. In the helper I split its multi-catch into separate catches, which behave the same.

The test should build a second installer from the example with the as400IFS and as400Objects elements stripped out. It should then run the modified-file uninstall case against that installer, both with as400.remote false and with the remote default. The file must be removed on yes and kept on no.